When a Unity ad slot is preloaded at startup and later shown while the user scrolls the gallery, its completion (and error) is not counted against that slot. The per-slot daily counters should reflect what was actually shown, so the reported figures are trustworthy.

In `binder`, the Unity finish listener builds its counter key from "specimens", the date and `scenic`. Both the COMPLETED and ERROR branches do this. But `scenic` is only set by `turquoise`. When the ad was loaded through `panthers`, as it is for a startup preload, `scenic` does not name that slot, so the increment lands on the wrong key or on an empty one. The other listeners already key on `saving`, the slot `panthers` loaded. I'll switch both branches to `saving`. I could make `panthers` also set `scenic`, but that would change what `turquoise` relies on. The second increment, keyed by the "reference" preference, stays as it is.

The test should configure `stakes22` with an "isle" slot whose expiry value is `contracts` plus 1. It then pulls gallery views enough times, 2 × (`ebay` + 6 + `viewsonic` + 1), to reach the show point, idling after each one. Finally it asserts that `binder.petition` and `binder.dart` each return exactly 1 for the "interested" slot.